The robot card-selection code casts every card to `Card` each time it adds one to a working list: single cards, higher cards, the per-value buckets (threes through twos), pair candidates, and the flush, straight and same-colour temporaries. The lists already hold cards, so these casts are noise. They trigger redundant-cast warnings and bury the actual selection logic. I want these insertions cleaned up so they read plainly and the warnings go away. The robot's choices must not change in any way: same cards, same order, same early returns.

Throughout the class, every insertion into a working list follows one shape: `someList.add((Card) userCards.get(i))`, or the same with `threes`, `fours` and the other per-value lists. This happens in the single-card and higher-card search, in the loops that bucket `userCards` by `getValue()` from 2 to 14, in the pair search that copies a bucket entry into `pairDeckcards` when its rank beats `deckcards.get(1)`, and in the flush, straight and same-colour builders that seed `flushTemp`, `straightTemp` or `sameColorTemp` and then extend them. The cast is the same in every case, and it appears dozens of times.

These casts only compile cleanly as redundant if the source lists already return `Card`. So `userCards`, the value buckets and the temporaries are probably declared with a `Card` element type, and the casts are a leftover habit from raw-list code. The compiler and IDE flag each one as unnecessary. That is enough noise to hide real warnings, and it makes the long, repetitive methods harder to scan. Before I touch anything I want to confirm the declarations. If any of these lists turns out to be a raw `List` or `ArrayList`, dropping the cast on that `get` would pass an `Object` into a typed `add` and fail to compile. That is the one real edge case, and the build would catch it right away.

I'm limiting this pass to the argument of `add`. The code also casts inside conditions, for example `((Card) userCards.get(i)).getValue() == 3` and the rank comparisons against `deckcards.get(j)`. Those casts are just as redundant, but they sit inside dense boolean expressions, including the flush suit-and-rank check and the pair rank check. Rewriting those expressions is easier to get subtly wrong, with parentheses moving and a comparison getting misread, so they are better left to a separate, focused pass. Stripping only the cast around the `add` argument is mechanical and easy to review: each edited line keeps its receiver list, source list and index (`i` or `j`), and only the cast goes away.

Behaviour has to stay the same. Removing a cast to the type the expression already has changes nothing at runtime. The same object goes into the same list at the same point. That means the early return in the same-rank, higher-suit branch still fires first. `higherCards` can still collect duplicates when a card beats several table cards, and only index 0 is used afterwards. The flush builder still adds a starting card once, because of the strict `getRank() >` check. The straight builders still guard extension with `newValue`. The same-colour builders still compare suits with `contentEquals`. The logging calls around these adds stay untouched.

No other file needs to change, because this touches no signatures or fields. The only follow-up I can see is the remaining casts in conditions, which I'm deferring on purpose, plus checking that no list declared elsewhere in the class is still raw.

For verification, the key check is that the class compiles without the redundant-cast warnings on these lines. The behavioural tests should fix the robot's output for representative hands. Given a hand and table cards, the single-card choice, including a same-rank, higher-suit winner, should be identical before and after. So should the pair candidates picked against `deckcards.get(1)`, and the flush, straight (including the ace-led straight) and same-colour groupings, including their ordering. If those results match exactly, the cleanup is purely cosmetic, which is the intent.